The batch input tests read their account input files from a test-only resource folder. The samples that ship with the web application under WEB-INF/xai/samples are a separate set of files, so the two can drift apart, and the shipped samples are never exercised. The tests should read the accounts CSV, the fixed-width file and the file with the missing field from the shipped samples folder. The failure test for a missing file should name a path in that same folder. This way the samples users get are proven to work by the suite.

Right now BatchInterfacesInputTest hands BatchRuns.control a path under src/test/resources/batch for each run. That covers accounts.csv for BatchAccountCSV, accounts.txt with the ?enc=?ISO-8859-1 suffix for BatchAccountSEQ, and accounts-missing.csv for the required-field case. The staged rows and counts the tests assert come from those copies. The same kind of move is being made elsewhere. XAIWSServletTest loads users.sql, and LDAPImportTest imports directory.ldif, both now from src/main/webapp/WEB-INF/xai/samples. So this test should follow and use the shipped samples directly rather than a private duplicate.

The fix is only a path change in each control call. I do not want to copy the files back into test resources or add a lookup helper. A single folder is the point of the exercise, and a literal path keeps each test readable. For this to work, the sample files in WEB-INF/xai/samples need to hold exactly the records the assertions expect. That means accounts 1001 onward with Ann Lee and her two phones for the CSV and the fixed-width file, and record 1004 (Dee Fox) with an empty second phone plus one missing required field for the missing case. I still need to check that those files exist there with that content. The fixed-width sample also has to stay in ISO-8859-1, because the encoding suffix on its name is what the test relies on. Once that is confirmed, the old copies under src/test/resources/batch are probably no longer needed.

The missing-file test is the subtle one. The test repeats the path three times: in the control call, in the XAI_Exception "Error Opening file" message, and in the FileNotFoundException detail. All three must move together, otherwise the message comparison breaks even though the behaviour is unchanged. The path no-such-file.csv must still not exist in the samples folder, or the test would stop testing a failure.

The tests should keep pinning down exactly what they did before. That is the counts ("O", 3, 3, 0) and ("W", 2, 1, 1), the staged XML lines, the empty staging list, and the "||" control row after the failed run. Only the origin of the input files changes, so any difference in those results would point to the shipped samples differing from the old test copies.